The initializer of the SdkCheck object calls SdkExtensions.getExtensionVersion unconditionally. On devices older than Android R that class is not available, so simply touching SdkCheck can crash or log verification failures. Loading SdkCheck should work on every supported API level.

SdkCheck's init block calls SdkExtensions.getExtensionVersion with 30, 31, 33 and 1000000 and throws the results away. The doc comment says as much, so the block exists only to exercise those calls. The trouble is that SdkExtensions only exists from Android R (API 30). On older devices the first access to SdkCheck runs these calls against a missing class, which probably fails at runtime. That breaks the SDK_INT-based checks further down, such as the API 35 / VanillaIceCream one, which have nothing to do with extensions.

I'll wrap all four calls in a single Build.VERSION.SDK_INT >= Build.VERSION_CODES.R check. Lint and R8 recognise this standard guard, so the SdkExtensions references stay off older devices. Guarding each call separately would only add noise. Removing the calls would defeat the purpose the comment states. Below R nothing runs. A test should load SdkCheck on a pre-R API level and confirm it initializes without error, and check that R and above still make the calls.